The screens that show question and answer images build their image views from a class whose name is unclear and carries no meaning for anyone reading the code. It is hard to tell what that view does, which dependency provides it, or whether it will still exist after a dependency update. We want these images to be shown with the zoomable image view that the photo-viewing library publishes under its own stable name, across every data view screen. Users should still be able to pinch-zoom the images, and the code should be readable and maintainable.

Today newdataview creates its images with `new b.d.a.a.j(this)`. At some sites the result goes into an `ImageView` variable, as with `nativeAdView`. At others it is typed as `b.d.a.a.j` itself, as with `nativeAdView2` and `nativeAdView44`. newfirebasedataview imports `b.d.a.a.j` and writes `new j(newfirebasedataview.this)` for `qimageview` and `ansimageview`. Every site then calls only `setLayoutParams`, `setAdjustViewBounds` and `setPadding`, so callers use nothing beyond ordinary `ImageView` behaviour.

The trouble is that the class name says nothing and the link to the library that provides it is hidden. I will replace each construction with the library's `PhotoView`. I will import it from `com.github.chrisbanes.photoview` and drop the `b.d.a.a.j` import in newfirebasedataview. One option is to type every variable as plain `ImageView`, but that would still leave the unclear constructor in place. Another is to write a zoom view of our own, which means more code to keep up for no real gain. The sites already typed as the concrete class will become `PhotoView`, and the `ImageView` ones stay `ImageView`. That choice depends on `PhotoView` being an `ImageView` subclass, which the unchanged `ImageView` declarations need anyway. I am leaving the unrelated `b.e.b.b.g.a.zh2` import in newdataview alone.

Other things need checking. The build file has to declare the photoview library, and I still need to confirm the repository that hosts it is configured. Any other screen that builds `b.d.a.a.j` needs the same swap so no references are left behind. Glide loads into these views later in each block, and that should keep working if `PhotoView` accepts drawables like any `ImageView`. I should also check that `setAdjustViewBounds(true)` behaves well with the matrix scaling that `PhotoView` manages, so images inside the `LinearLayout` rows with wrap_content sizing are not cropped or given odd sizes.

A test should show that each data view screen inflates without a class-loading error. It should also show that the question and answer images load, keep their margins and padding, and respond to pinch-zoom. A build check that no `b.d.a.a.j` references remain in these screens would guard against regressions.